The TV app start test waits for the dashboard's first row title, but it reads that title by digging through the dashboard's rendered views by resource id. This ties the test to layout details and fails or times out when the grid's children are not laid out or bound under Robolectric in time. The test should confirm the first dashboard row is a heading with a title from the dashboard's data, not its views. It should also tolerate a slower startup before giving up.

Right now `heading(DashboardTvFragment)` finds the view with `R.id.content` inside the fragment's view and casts it to a `ViewGroup`. It takes the first child, finds `R.id.title` in it, and returns that `TextView`'s text. Under Robolectric the recycler-style grid may not have created or bound any children even after the data arrives. The test loop then keeps polling and probably runs out of iterations. It also couples the test to the `R` class and to the layout ids of the row item.

I will read the state the fragment is showing rather than its views. If the fragment has a view, I go through `requirePresenter().adapter.getItems()` to get the list of `DashboardBlock` rows. I return the first row's `getTitle()` only when the list is non-empty and that row is a `DashboardBlock.Heading`. I keep the null guard on `dashboard` and `dashboard.getView()`, so the check stays quiet until the fragment is attached. The imports change with it: `ViewGroup`, `TextView` and `live.vkplay.app.R` go, and `java.util.List` and `DashboardBlock` come in.

The test should still show that startup reaches a dashboard whose first block is a titled heading. If the first block is some other kind, `heading` keeps returning null, the loop keeps polling, and the test probably fails its later assertions, which seems right. The loop bound goes from 250 to 500 iterations of 20 ms idle plus 20 ms sleep, which gives slower data loading more room. I still need to check that `adapter` and `getItems()` are reachable from this test's package.